The splash screen crashes on launch if the cached advertisement file, AdvCache.txt, holds malformed or incompatible JSON. When the cache cannot be parsed, the app should start normally and act as if there were no cached loading image.

In SplashActivity, the method that reads AdvCache.txt through Utility.ReadTxtFile checks that the string is not empty. It then passes the string straight to Gson's fromJson to fill mLoadinImage as a MaiPaigeLoadinImage. If the file is truncated, corrupted, or was written in an older format, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the activity dies during startup. An empty file is already handled, so a cache that exists but cannot be parsed is the remaining case.

I'll wrap the single fromJson call in a try/catch for JsonParseException. I'll log the stack trace and set mLoadinImage to null. The rest of the splash flow probably already copes with a null image, since it gets null when the file is empty, but that still needs a look. I'm catching JsonParseException rather than every Exception so other faults stay visible. A test should feed in garbage text and truncated JSON and confirm that no crash occurs and mLoadinImage is null.